A shape does not remember the data it was made from. Today `setSource` files the shape under a class item and then takes three bare true/false values that mean nothing to the caller. We need each shape to record the file or folder of its data, the data's format, and which scan it came from (or that it came from all of it). When nothing is recorded, the shape should fall back to its project's folder and model type. Export, reload and the appearance code need this information, and they also need a way to keep a moved shape held by the part it was dragged by.

Right now `setSource` on `ColumnHandler` works out the target item, which is the group's item when there is one and otherwise the item passed in. It adds the shape to that item and then calls `transformState.setFlags(first, second, third)`. None of the data's origin survives. The three flags belong to the transform state rather than the source, and a caller passing them cannot tell what they do. So I am replacing those three booleans with a path, a `Flags` format and a scan index. The shape will keep them in its own fields. `TransformState.setFlags` then loses its only reason to exist, so I remove it. The flag getters stay on `TransformState`, but whatever reads `isFirstFlag` and its siblings probably needs a look, because this path no longer sets them.

For the fallback I resolve lazily in the getters instead of copying the project's values into the fields at `setSource` time. `getSourcePath` returns the recorded path if there is one. Otherwise, when the scene exists and has a location, it returns the scene's path; otherwise it returns null. `getSourceType` returns the recorded format, or else the scene's model type. Reading lazily means a shape with nothing recorded follows its project if the project is saved somewhere new or changes model type. Eagerly copied values would go stale. The index has no project fallback: it defaults to -1, which means the shape was made from all of the data. Every caller of `setSource` has to change to the new signature. Each one needs checking to decide whether it passes nulls and -1 or real values.

Moving a shape also needs to end with the shape held by a part. `anchor(part, old)` stores a fresh `new Anchor(part)` through a new `TransformState.setAnchor`. It then reports the move through `setPropertyFinish(TransformKind.CENTER, old)`. I copy the anchor because its fields are public, and the shared `Anchor.CENTER` constant, which has kind SCENE, no element and index -1, must never be mutated through one shape's state. It is worth confirming that `Anchor` has a copy constructor that copies all three fields.

The appearance and table code also want uniform names to query. `getStyle` and `setStyle` simply delegate to the alpha accessors, so -1 still means the default. `isFilled` maps to selected, `isShaded` to highlighted, and `getMaterial` to the name. `getModel` returns the scene's `DataRow`, or null for a shape with no project. These are thin aliases, so nothing about the existing alpha or selection behaviour changes.

A test should check the following. `setSource` with null path and type reports the project's folder and model type, and reports null when the shape has no scene or the scene has no location. Explicit values win over the project's. The index defaults to -1 and keeps what was passed. With `notify` false, no ITEM_MODIFIED change is sent. A shape given a group with an item lands under that item. After `anchor(Anchor.CENTER, p)`, the stored anchor equals CENTER but is a different object, and a CENTER change from `p` is reported. `getModel` is null for a shape with no scene.